The WebView activity uses raw API-level numbers for its version checks and @TargetApi annotations, such as 24, 21 and 7. A reader has to look up what each number means, and the checks are easy to misread or get wrong. Replace these numbers with the named Android version constants so each guard says which platform release it targets. Runtime behaviour must not change.

The WebViewClient overrides that take a WebResourceRequest, onReceivedError and shouldOverrideUrlLoading, are marked @TargetApi(24). In the setup code, mixed content mode and third-party cookies sit behind SDK_INT >= 21, and setPluginState sits behind SDK_INT > 7. The numbers do work, but nothing in them says which release is meant, and the strict "> 7" reads especially oddly next to the ">= 21" check. I'll use Build.VERSION_CODES.N for 24, LOLLIPOP for 21 and ECLAIR_MR1 for 7. These are compile-time constants with exactly those values, so the compiled checks stay identical. I'm keeping the comparison operators as they are. In particular, "> ECLAIR_MR1" stays strict and is not turned into ">= FROYO". Both forms mean the same thing, but keeping the operator makes the change a pure renaming that is easy to check.

Build is already imported, because Build.VERSION.SDK_INT is used here, so no imports need to change. The rest of the file probably has other bare API numbers worth a look, but I'm limiting this to the occurrences I know about. No new test is needed. What matters is that behaviour on API 21+ devices (mixed content and third-party cookies) and on 24+ devices (request-based callbacks) stays the same.